In FontLoadCallback, the parameters of onFontRetrieved and onFontLoadFailed are named z and i. A reader cannot tell what they mean. Because of that, even the inline comment has to mention "z". Give the parameters descriptive names so the font callbacks read clearly.

FontLoadCallback overrides two font callbacks. The boolean in onFontRetrieved decides whether the text-size helper is touched. When it is false, the TextSizeHelper target gets textSizeDirty set, and its delegate, if the weak reference still holds one, recomputes and redraws. The comment explaining this has to say "when z is true", which tells nobody anything. From that behaviour I read the flag as meaning the font was resolved synchronously. If so, nothing needs redoing, because the size has not been computed against a stale typeface yet. I'll name it fontResolvedSynchronously and word the comment around it. The int in onFontLoadFailed probably carries a failure reason code, so I'll call it reason.

This is only a rename. The condition stays a plain negation of the same parameter. The Chip branch and the failure handling are left as they are. Overrides can rename parameters freely, so Ac3Util and other callers need no change. No behavioural test is needed beyond the project still compiling.